The account tests for login, registration and password recovery are fragile. A phone test can inherit the e-mail language setting that another test left behind. The pre-login screen can open a location-permission screen that the tests do not expect. The region picker leaves an extra started screen, so a later check of "the next started screen" can get the wrong one. Several waits end on a side effect, such as a saved member id or a changed server password, before the app has finished. The tests should follow what the user sees and pass in any order.

Right now the phone-based tests in UserAccountTest never set the language that DateFormatUtil keeps in a static field. The @After hook resets it. Still, each test begins with whatever value the code under test or an earlier test put there. The e-mail tests call setLanguage explicitly. The phone tests just assume the default. So I'm adding setLanguage(0) at the top of loginSavesTheLoginAndOpensMain, registerByPhoneInARegion and forgottenPasswordByPhone. I'll also write the meaning on setLanguage itself: 2 for e-mail accounts, 0 for phone accounts. Then the next reader won't have to work out what the numbers mean.

The pre-login screen asks for location. If the permission is missing, it probably starts a permission request screen. That adds an intent to the started-activity queue and gets in the way of next(...) and getNextStartedActivity. Granting ACCESS_FINE_LOCATION through the application shadow in a @Before is the simplest fix. It matches a device where the user already agreed, and it keeps the permission flow out of tests that are not about it. I'd rather not pop that intent by hand in each test, because whether it shows up depends on state and not on the test.

In the region test, getNextStartedActivityForResult hands me the pick intent. As far as I can tell, the same launch also stays in the plain started-activities list. Later I read the started screens with getNextStartedActivity, to check that the flow reaches AddNameActivity. That read could return the stale region intent instead. So I consume it right after the picker finishes, with a comment that says why. It has to come before any later getNextStartedActivity read, so I'll put it just before receiveResult.

The waits are the subtler part. Waiting for memberId in prefs, or for the server-side password to equal "new222", only tells me some work has happened. It does not tell me the app has reached the state the following idleFor and started-activity checks depend on. Those checks probably depend on the progress HUD showing its result text and then closing on a timer. The server password in particular changes before the client even gets the response. The e-mail recovery test already waits for a dialog showing "Done", using an inline stream over ShadowDialog.getShownDialogs(). I'll pull that into a helper, showing(text), that looks at any dialog that is showing, the HUD included. The three phone flows will then wait for "Logged in", "Registered" and "The password has been reset". This ties each wait to what the user sees. The assertions after it, the MainActivity launch, the AddNameActivity launch and reaching UserLoginActivity again, stay as they are. The e-mail test keeps its server-side password wait and uses the same helper for "Done".

A few edge cases need care. The texts have to match the HUD strings exactly, and in English. That is one more reason the language must be set before the flow starts. hasText must search the dialog's decor view recursively, which it already does for the "Done" case. Dialogs that were shown and then dismissed must not count, so the helper keeps the isShowing() check. The waitFor loop's bounded retry still applies, so a wrong string fails instead of hanging.

These tests should pin down several things. Each phone flow must reach its visible success message and then the expected next screen. The region picker result must still show "香港 +852". Each test must pass no matter which tests ran before it in the same run. That last point matters more now, since other test classes for the main tabs, settings and service screens are being added alongside, and the tab and settings ones share the stub server.